Several UI tests, including ones in EndlessJobsTest and SocialJobsTest, repeat the same six-step sequence to get the first level running. That sequence closes the tutorial pages, taps the intro's start button and waits for the run. It should live in one shared place, so that a change to the first level's intro needs fixing only once and the tests stay short.

Right now theFlyButtonSpendsEnergyOnAFlightAndWaitsForMore does the whole sequence inline on level.stage. It taps ClosePopupSequenceListener and then ResetPopupListener, finds the StartButtonListener actor, and waits up to 5000 ms for its parent's scaleX to reach 1 so the intro popup has finished growing. It then taps the button and waits up to 5000 ms for level.running. SocialJobsTest repeats the same lines, except that it names the start actor start instead of startButton. Because the tests already go through GameDriver for tapping and waiting, the natural home is a driver method that takes the PlayScreen3. The alternative is a private helper in each test class, which would still leave the copies.

The moved steps have to keep the same order and the same wait conditions, so the tests behave exactly as before. GameDriver needs a PlayScreen3 import. Other tests that start the first level probably carry the same block and should switch too. The check worth keeping is that the fly test still finds FlyButtonClickListener and reads energy only after level.running is true.